The word report screen's network code for fetching a word by id and for fetching a video play authorisation is written against short, unclear names: single-letter packages, a class called b_2, and methods such as w, n0, D, c, d and a. Nobody can tell at a glance which HTTP library is used, which callback handles failure and which handles success, or how the response body is read. The same two requests should read in terms of the OkGo library's named API, matching how the related study fragments are being updated, without changing the request or its behaviour.

Two private methods in WordReportFragment, loadWordById and loadPlayAuth, each build a POST request to ApiEndpoints.buildApiUrl("studyWordShorthand/findWord") or ("common/playAuth"). They tag it with the fragment, set a no-cache mode, add "wordId" or "videoId" as a parameter, and run it with a DialogCallback. Right now every step goes through opaque identifiers. The request type is c.e.a.n.f, the entry point is c.e.a.b_2.w, tagging is n0, the cache constant lives in c.e.a.e.b_2, execution is D, the callbacks are c and d taking c.e.a.m.f, and the body is read with a(). The cast chain only exists to keep the static type as c.e.a.n.f, so it is hard to follow.

I map each piece onto the OkGo names it corresponds to. The request becomes com.lzy.okgo.request.PostRequest built from com.lzy.okgo.OkGo.post, n0 becomes tag, the constant becomes com.lzy.okgo.cache.CacheMode.NO_CACHE, D becomes execute, c becomes onError, d becomes onSuccess, the response type becomes com.lzy.okgo.model.Response, and a() becomes body(). I keep the nested cast structure rather than rewriting to a clean fluent chain like the one StudyDoneFragment now uses. That keeps this pass a pure renaming with the same shape, so it is easy to check line for line. The w call that sets the cache mode and the e0 call that adds the parameter keep their short names here. Whether they resolve on PostRequest, or should become cacheMode and params as in StudyDoneFragment, still needs a look before this builds cleanly.

The rename only holds if the pieces around it agree. DialogCallback has to declare onSuccess and onError taking com.lzy.okgo.model.Response, or the @Override annotations fail. onRequestError in this fragment or its base class must accept that response type, since it still receives the response in the error path. The success handling stays as it is. It checks resp.getCode() against "0", takes resp.getData(), and otherwise handles the non-zero code. Other fragments such as FinishFragment, StudyDoneFragment and StudyWordVideoFragment are moving to the same names. Any callers or base classes still on the old names need to move with them, or the project will not compile.

A test should pin down that each call still posts to the same endpoint with the same single parameter key and no caching. It should check that a "0" response reaches the success branch with the data read from body(), and that a failed request reaches onError and forwards the response to onRequestError. For play auth, the string returned in data on success should still be handed on exactly as before.